The token store still goes through our in-house wrappers for state holders, coroutine context switching and the IO dispatcher (NullSafeEquality.stateOf, CoroutineHelpers.runWithContext, IoDispatcher.instance). These are unclear, non-standard helpers. I want AppPreferences to use the plain kotlinx.coroutines equivalents instead, so the code reads like ordinary Kotlin and is easier to maintain. Token persistence and clearing must behave exactly as before.

AppPreferences builds `tokens` by calling NullSafeEquality.stateOf on the result of a runCatching read of "access_token" and "refresh_token" from prefs. Later code sets `tokens.value = null` on it, so it acts like a mutable state holder. The save path and clear() both switch to IO through CoroutineHelpers.runWithContext(IoDispatcher.instance) before committing the editor. I plan to replace these with MutableStateFlow, withContext and Dispatchers.IO. The `.value` assignments keep working unchanged. One caveat: a StateFlow conflates values by equals(). If stateOf compared differently, a set of tokens equal to the current ones would no longer re-emit. That should be fine, but it is worth checking that AuthTokens has sensible equality.

The ordering stays as it is. The cache entry is written before the IO commit, `persisted` captures the commit result, and clear() removes the cache entry before clearing storage. Related helper calls elsewhere, such as the CollectionQueriesKt calls in PrefsEditor, are moving to the standard library too. The remaining users of the old wrappers still need a look before they can be deleted. A test should confirm three things. Stored tokens restore into `tokens` only when the read yields them. Saving updates `tokens` and commits both keys. clear() leaves `tokens` null and storage empty.